When a network call fails for a reason other than an HTTP error response, such as a dropped connection or timeout, the error handler crashes with a ClassCastException. Such failures should instead reach callers as the usual generic internet error with status 0, so the app can handle them normally.

Right now both the Single-returning handleError and the Completable-based handler do one thing before anything else. If the throwable's message starts with "Expected a", they report a parsing error with status 0. Otherwise they cast the throwable straight to HttpException. That holds only when the server actually answered. Transport failures, probably IOExceptions and timeouts, arrive here as other types, so the cast throws inside the error mapper. The caller gets a ClassCastException instead of a structured error. The Javadoc even documents that failure.

The fix is a type check right after the parsing check in both handlers. Anything that is not an HttpException goes through getHttpError with status 0, the same status convention the parsing path uses for parsing errors. I keep the parsing check first so message-based parsing errors stay classified as before. I also update the Javadoc to describe the new behaviour. Tests should pass a plain IOException into both handlers and assert they emit the status-0 generic error, not a ClassCastException, while HttpException and "Expected a" cases behave unchanged.